Several test Javadoc comments begin with internal tracking labels such as "J9:", "J10:" and "J11:". These labels mean nothing to a reader of the code and make the comments noisy. The comments should say only what each test checks.

In DegradeMsiApiTest, two test comments start with bare labels. loadLevelBecomesStatus is introduced with "J9:" and highLoadHoldsBackRuledPreloads with "J10:". ScanImageTest's decodesQrCodeFromImage has the same pattern with "J11:". Nothing in the code explains these labels. They look like references to a planning list and make no sense to anyone else. The sentence after each label already states the behaviour under test, so I can drop the prefix, keep the rest of the wording, and start with a capital letter.

I considered replacing the labels with fuller descriptions or with links to a spec, but the existing sentences already read well, so removing the prefix is enough. This touches comments only. No test logic, assertions or annotations change, and no new test is needed. Other test files probably carry similar "Jn:" prefixes. I will search the test sources for the pattern and clean those up too, so the convention ends up consistent.